Role checks in the scan-result popup compare the user's role against numbers that are parsed from string literals at runtime. The same round-trip shows up elsewhere in the app. The checks should compare against plain integer values so the conditions are easier to read and maintain, and the popup's behaviour must stay exactly the same.

In ScanesultsPopup, two branches compare DApplication.getInstance().getRole() with Integer.parseInt("16") and Integer.parseInt("8"). The first picks the room-count layout when the work category is 1, sign_act_total_count is 2 and the role is 16; otherwise the health licence section is used. The second hides hea_layout when the count is 2 and the role is 8. Parsing a constant string gives the same int every time, so it adds noise and no meaning. Comparing directly with the int literal keeps the same values, so every combination of category, count and role takes the same branch as before. Given the comparison with a parsed int, getRole() probably returns a numeric type, and I should confirm that before relying on it.

A named role constant would also work. However, no such constant exists in the lines I'm touching, so I'll leave that as a possible follow-up. Related cleanups go along with this: the same role-16 check in RootMainActivity, the String.valueOf(...).equals("16") check in DApplication, a redundant cast and ternary, temporaries that are returned immediately, and a double negation. A test should confirm that each branch is still chosen for roles 16 and 8 and for any other role.